The method on Marble called isOccupied(col, row) is misleadingly named. It does not test occupancy. It asks the grid for a path to a pixel position and leaves that path on the marble. Callers read as if they discard a check. Several local names in the path and mover code are also cryptic. This is a clarity cleanup with no behaviour change.

Right now isOccupied(int col, int row) returns whether grid.findPath(this, col, row) is non-null. Every caller ignores the return value. These are ScriptCommands.setViewOffset and the spawn code in RandomStartMover, ChaseMover and PathingMover. They call it only for its side effect of computing a path. They also pass pixel coordinates, such as a random column times TileMap.tileSize, so "col, row" is wrong too. I'll rename it to findPathTo(targetX, targetY), keep the same body, and document that the path is stored on the marble. All four call sites then have to change to the new name. Any other callers in files I haven't checked still need a look.

While I'm here, I'll rename the confusing locals. In updateCell, geometryX/geometryY become cellX/cellY. In PathFinder, rnd, nd, n2, nowX/nowY and currentObj get clearer names, and begain is inlined. In PathingMover, turn's arguments become preferredFacing and attempt, and directionTo's become destination and origin. These are pure renames, so logic, bounds and comparisons stay identical. Existing pathing tests should still pass unchanged. A test could pin that findPathTo returns true exactly when grid.findPath returns non-null.